The key handlers in the full-screen ad screen compare raw negative key codes (-1, -2, -5), and the initial screen is set with a bare number. Readers must rely on comments to decode them. The handling should read by meaning and match the other screens' key handling.

In FullScreenAd, keyPressed switches on -1, -2 and -5 and calls HandleUp, HandleDown and HandelOKKey. A comment explains that these are the usual MIDP up, down and fire codes. CurrentScreen is initialised to 3, which only happens to equal FSAScreen. The same raw codes run through GameCanvas, DrawResultPage, HelpScreen and DisclamerScreen. If a handset's codes differ, every switch has to be edited by hand, and the numbers hide intent.

I'll switch to Constants.UP_KEY, DOWN_KEY and OK_KEY, the names the other screens move to. That puts the key mapping in one place, rather than a local set of constants per class. Constants probably still needs checking that these hold -1, -2 and -5, so behaviour stays as it is. CurrentScreen becomes FSAScreen. That constant is declared just above, so it resolves. The comment about up and down toggling between two items stays, because the code names alone don't say it. A test should confirm that up, down and OK still reach the same handlers.